The system message screen decides whether to load new messages by comparing the incoming event code against a bare 1015. That literal hides what the event means and can drift from whoever posts it. The screen should refresh on the named "system message received" event instead.

Right now `onEventComing` in `SysMsgActivity` checks `eventBusModel.getEventCode() == 1015` and calls `loadNewMsg()` only on a match. Every other code is ignored. The check works, but 1015 is a magic number. If the sender ever changes its code, or uses a shared constant with a different value, this screen quietly stops refreshing. Nothing would flag the mismatch.

I'll compare against `EventBusConstant.RECEIVE_SYS_MSG` from the library's eventbus package and add the import next to the existing `EventBusContent` one. The behavior only stays the same if that constant really equals 1015, so I need to confirm that. I should also check that the code posting this event uses the same constant rather than its own literal. The comment above the check still cites 1015 and should say the named event instead. A test should pin that posting a `RECEIVE_SYS_MSG` event triggers `loadNewMsg()` and that other codes do not.